The retrofit fork's logging holder class is named `Logger2`, which says nothing about what it is and reads like a leftover. Code that plugs a logger into the downloader has to write `Logger2.Logger`. Rename it to `RetrofitLog` so names are clear, and update every user, including `DownloadUtils.moveFile`.

`Logger2` is a final, non-instantiable holder in the retrofit2 package. Its static `log` writes debug output under the logcat tag "Retrofit", and its nested `Logger` interface is the sink that callers pass into the downloader. The class is becoming `RetrofitLog`, and the nested interface keeps the name `Logger`. Any file that names `Logger2.Logger` will stop compiling until it is updated. In this utility class, that means the import and the `moveFile(File, File, Logger)` signature. The method body and its patch-dispatch arguments stay as they are. I'm doing a plain rename rather than leaving a deprecated `Logger2` alias behind, because the other call sites are being updated together.

Other places that have to follow are `DownloaderConfig` (its field, default callback, getter and builder setter), `DefaultDownloader`, `DownloadTask`, `StaleFileCleaner`, the `DownloadLogger` implementation, and the static `log` calls in `AcceptEncodingInterceptor`. After the rename, a project-wide search for `Logger2` should return nothing. Nothing changes at runtime. The check is that the build compiles, and that `moveFile` still renames the file or copies and deletes it, with log messages still reaching the `RetrofitLog.Logger` that the caller passes in.